SelectNoticeUserActivity, the screen for picking which users get a notice, does not build. Its @BindView on the confirm TextView names no view id. The fragment transaction that loads the user list calls meaningless single-letter methods. The navigation helper it imports is not the shared one other activities now use. The screen should compile, show its user-selection list in the content area, and close through the shared navigator on cancel and confirm, like sibling activities.

Right now the activity cannot compile. mConfirmView carries a bare @BindView with no view id, so ButterKnife has nothing to bind. The id it needs is probably R.id.select_notice_confirm, which the click handler already switches on for the confirm button. The fragment setup calls fm.i(), transaction.s(...) and transaction.i(). These are unclear names, not the FragmentManager or FragmentTransaction API. From the shape of the code, the intent is to begin a transaction, place SelectUserNoticeFragment into R.id.select_notice_content, and commit. I'm keeping replace rather than switching to add. The call passes a container id and a fragment, and if the activity is ever recreated, replace avoids stacking a second copy of the list.

Sibling activities such as AcademicNodeActivity and CardDetailActivity are moving to app.activity.ActivityNavigator and calling its finish(this). Here I swap the old com.drarorel.client.navigation.page import and both finishActivity calls to match. There is no reason to keep a second navigation helper alive for one screen. The confirm path should behave as before: setResult(RESULT_OK) with the "DATA" parcelable list, then finish. Cancel just finishes with no result set. A test should check three things: the activity inflates with the fragment present in select_notice_content, confirm returns RESULT_OK carrying the selected users, and cancel closes without RESULT_OK.